The navigator methods used by the my-schedule day screen have names that hide what they do. A "dismiss dialog" call actually opens the office-hours form, and "show search" opens the map. Rename them after the screen each one opens, without changing behaviour, so callers can be read and maintained.

Today the fragment reacts to three view-model streams through the navigator. On `sessionIdEvents` it calls `openFragmentInStack` with the id, which is probably session detail. On `observeReload` it calls `dismissDialog`, and `PrimaryNavPresenterImpl` implements that by opening "fragment_office_hours_form". On `detailEvents` it calls `showSearch`, which sends the text to the "fragment_map" secondary screen under "search_text". The names describe state or UI chores, not destinations. That is the whole problem: nothing routes wrongly, but no reader can tell from the call where the user ends up.

I am renaming each abstract `Navigator` method, every override and every call site together, rather than adding better-named wrappers next to the old ones. Wrappers would leave two names for one action and keep the misleading ones alive. The null-safe `navigator?.` calls stay, so events are still dropped when there is no navigator. Behaviour is unchanged: reload still opens the office-hours form. Whether reload should open that form at all is a separate question that needs a look.

Other implementations of `Navigator` must follow, and so must callers such as `SponsorDetailFragment`. A test should use a mock navigator and pin down that each stream calls the renamed method with the same argument it used to pass.